When the background tool's "apply to all" is used and then undone, the clips do not go back to what they each had. If the first clip has a blur background and the others have plain colours, applying blur to all and then pressing Undo should leave the first clip blurred and the others back on their own colours. Instead, undo seems to put one background (the first clip's old one) on every clip. Undo should return each clip to its own background. Choosing blur on a clip should also keep that clip's transform unchanged.

Today ClipBackgroundAction carries a single params and a single oldParams. With applyAll, execute walks every clip in the storyboard and calls applyTo with the same params. The undo probably builds the reverse action from oldParams with applyAll still set, so every clip gets the background that the chosen clip had before. That is the first clip's blur, not the colour the other clips had. The action simply never records the per-clip state it overwrites, so it cannot restore it.

I want execute, when applying to all, to read each clip's background before overwriting it. I'll add a static paramsOf that reads the group background effect's template path, template id, colour (8, 9, 10), blur (5) and alpha (0), turning alpha back with values[0] / 5000f - 10f. It returns null when the clip has no such effect. Those go into an array that the undo can hand back, and when that array is set each clip gets its own entry instead of the shared params. So applyTo takes the params to use, and the null checks on params and templatePath move from the top of execute into applyTo, since entries can now differ per clip. I prefer this to keeping one oldParams per action, because the undo of a single apply-all action has to restore many clips. I still need to check how the undo action is built so that it really receives the recorded array, and that the class comment states the new undo behaviour.

The test opens three clips, taps the blur item at position 0 on the first clip, and checks that properties 1 to 4 (the transform) are unchanged. It then applies to all, presses done, and asserts clips 1 and 2 are blurred. After "Undo", clip 0 must still be blurred and clips 1 and 2 must not be. That second check is the one I expect the current code to fail.